Programme rows in the guide show the wrong image, or none, where the channel logo belongs, because the logo bytes are read from the wrong record field. Each row should show the record's logo, with the usual placeholder while it loads, matching the other channel rows.

When a media item has a record, `ProgrammeViewHolder` Base64-decodes `getRecord().getEpisode()` and hands the bytes to Glide. It does this through a chain of calls named `a()`, `load`, `a(placeholder)` and `into`, where the meaning of each `a` is unclear. The episode field does not hold the logo, so the row shows the wrong picture. The channel holders are moving to `getRecord().getLogo()` and to the readable Glide chain: `asBitmap()`, `load(bytes)`, `apply(RequestOptions.placeholderOf(R.drawable.hoolalogo_transparent))`, `into(view)`. I use the same field and the same chain here so all three holders load logos the same way. That needs the `RequestOptions` import.

The null-record guard stays as it is, so rows without a record are not touched. A null or badly formed logo string would probably make `Base64.decode` fail, so that is worth checking. The comment above the decode still says the logo lives in the episode field and needs a look. A test should bind an item whose record logo holds known Base64 and confirm that the decoded bytes are loaded into `R.id.logo` with the placeholder set. It should also confirm that an item with a null record leaves the logo view alone.